Playback and talk failures across the media components are reported with bare numeric codes. Examples are 100001 for a timeout, 100003 for an unusable surface, 100004 for bad parameters and 100005 for a bad source, and each plugin and listener hard-codes them. Readers cannot tell what a number means, and the values can drift apart between call sites. The codes should come from one shared, named set of status codes so failures mean the same thing everywhere.

In the base play plugin, the surface retry path gives up once retryCount or retryCount1 exceeds RETRY_COUNT. It resets the counter and calls playListener.onPlayFailure with the literal 100003. The parameter check calls it with 100004 when the play function cannot run. The live, dev, cloud and compose plugins do the same with 100005 and 100001, and the talk plugins pass these literals to onTalkFailure. Nothing names these numbers, so the meaning only shows in the messages next to them, like "surface is valid". I want every call site to use named members of LCMedia_StatusCode instead: LC_MEDIA_SURFACE_INVALID, LC_MEDIA_PARAMS_INVALID, LC_MEDIA_SOURCE_INVALID and LC_MEDIA_REQUEST_TIMEOUT.

Each constant must keep the old numeric value, because callers probably switch on these codes. This change should only rename, not change behaviour. For the same reason I'm leaving the message strings as they are. Every file that uses a constant needs the import. A test should check that each constant equals its old number and that, for example, the surface retry failure still delivers 100003 once the count exceeds RETRY_COUNT.